Each test in the push tests starts a Phone and never ends it. The same is true in several other Robolectric test classes, such as the IR remote, learned IR and routers tests. Whatever a started phone leaves behind can outlast its test. It can then leak into the next test and make later results depend on which tests ran before. I want every test that starts a Phone to end it when the test finishes. That should hold whether the test passes or fails, so each test begins from a clean state.

In PushTest, each test method declares its own local Phone from Phone.start(). These are pushBecomesANotificationOpeningTheApp, tokenReachesTheCloudForEachSignedInAccount, crashIsWrittenToStorage and messageShapes. Nothing calls p.end() afterwards. The private signIn helper takes the phone as a parameter alongside the email and password. Because each phone lives only inside its method, no teardown hook can reach it. Any cleanup would have to be written at the end of each method, and it would be skipped whenever an assertion or exception ends the test early.

The fix is to hoist the phone into a field, p, and add a JUnit @After method that calls p.end() when p is non-null. The null check covers a test that fails before or inside Phone.start(). It also covers a test method that never starts a phone, since the test instance is fresh per method and the field starts out null. I prefer @After over try/finally in every test because the cleanup is declared once and can't be forgotten in a new test. It also matches what I'm doing in IrRemoteTest, LearnedIrTest and RoutersTest, which already keep the phone in a field and get the same hook. crashIsWrittenToStorage deserves a look. It crashes the app and expects the process to be killed. With the ShadowProcess import there, the kill is probably shadowed rather than real, so I assume ending the phone after a crash is harmless. Still, I should check that Phone.end() tolerates a phone whose app has just crashed.

Once the phone is a field, signIn no longer needs it passed in. I drop that parameter and update the two calls in tokenReachesTheCloudForEachSignedInAccount. Each test method now assigns p instead of declaring a local. The local is removed rather than kept, since a local would shadow the field and the teardown would end nothing.

For verification, the existing tests should pass unchanged in their assertions. The real check is isolation: running the classes together in any order should give the same results as running each test alone. Tests that count notifications or read the badge count are the most likely to notice leftover state. It is also worth confirming that a deliberately failing test still leaves the next one clean.